The custom action bars and tab views read their XML attributes through a hand-kept attribute array and hardcoded positions, for example 4 for title, 5 for title color and 2 for the divider line. If that array is ever reordered, each view quietly reads the wrong attribute. I want every view to read each attribute by name, so the declared attributes can change without breaking the views.

Right now ProductDetailActionBar calls obtainStyledAttributes with DrawableStyleable.ProductDetailActionBar. It reads the title with getString(4), the color with getColor(5, color1D2023) and the line flag with getBoolean(2, true). The comment next to it admits that reordering the array breaks these reads. CommentDetailActionBar, CollectActionBar, MyActionBar, MyTabHostViewGroup and MarketSearchActionBar use the same pattern, and other views probably do too. The cause is that the index table is kept by hand, apart from the declare-styleable definitions. I could keep DrawableStyleable and add named constants to it, but that only moves the manual bookkeeping. The generated R.styleable arrays and their R.styleable.X_attr indices already match the XML declarations, so I switch to those and drop the DrawableStyleable imports.

The defaults must stay as they are: no title, color1D2023 and line shown. Recycling still has to happen after every read. I still need to check that each styleable declares text, textColor and showLine under those exact names, or the generated constants won't exist. Once nothing imports DrawableStyleable, it can probably be deleted. A test should inflate each view from XML with a title, color and showLine="false" and check that each field gets the right value. It should also check that the defaults apply when no attributes are set.